Several screen test classes each carry their own private copy of a helper that sleeps before performClick, so that xUtils does not drop an @Event click arriving within 300 ms of the previous one. The copies drift and repeat the same workaround. One shared tap helper should serve all screen tests.

Today CloudLogin has two jobs. It runs the personal login that the cloud personal screens need, and it holds a static click(View) that sleeps 320 ms and then calls performClick. PersonalSettingScreensTest and HomepageScreensTest each define the same private click. The only reason for the sleep is xUtils' rule that drops an @Event click coming within 300 ms of the previous one. Three copies means three places to keep in step. The new company monitor tests need the same tap too, and MapTestSupport is already shared across packages. So I give MapTestSupport one public click with a 350 ms sleep, which is a bit more margin over 300 than 320 gives. Then I delete the copy here and narrow CloudLogin's doc comment to the login alone.

The callers of CloudLogin.click in the bsjcloud personal tests probably need to import MapTestSupport.click statically. I still need to check that no caller is left behind. With View no longer used, its import goes. A test of this only needs the screens' @Event clicks to register when they come one after another.